The cast application-analytics code is hard to read and maintain. ApplicationAnalytics and ApplicationAnalyticsSession use one-letter members: the sink is `a`, the preferences are `f`, the current session is `g`, the session id is `d`, and the sequence number is `e`. The kind-13 session-listener branches in MultiTypeHandler that drive them read as a list of letters. A reviewer cannot tell which field is saved to which preference key, or what a call like `a(analytics, code)` does. I want these members to have descriptive names, with behaviour left exactly as it is, so the resume and restore logic can be reviewed and tested with confidence.

Today each kind-13 branch in MultiTypeHandler reaches straight into ApplicationAnalytics through single-letter members. It sets `h` to the cast session. It calls `d()` or `e()` before building an event through `c`, and it hands the event to `a.a(event, type)`. It then calls the static `b(analytics)` and posts or cancels the Runnable `d` on Handler `e`. onSessionResuming is the densest. It restores an ApplicationAnalyticsSession from SharedPreferences `f` only if five keys are all present: application_id, receiver_metrics_id, analytics_session_id, event_sequence_number and receiver_session_id. It reads the output-switcher flag first. It then checks the result with `g(sessionId)`. If that fails, it builds a fresh session, bumps the static counter `l` and writes `f = sessionId`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `g` is a field and `g(String)` is also a method on the same class. `d` is both the save Runnable and the session-id field of a different class. `j` is the logger in one class and the start type in the other. That makes the preference-key-to-field mapping very easy to get wrong when someone next touches it.

I will rename the members on the classes themselves, then update every caller. This is better than adding comments in MultiTypeHandler or wrapping the fields in accessors. The field names say what each field holds: `a` becomes `sink` with `Sink.send`, `f` becomes `preferences`, `g` becomes `analyticsSession`, and `h` becomes `castSession`. On the session class, `d` becomes `analyticsSessionId`, `e` becomes `eventSequenceNumber`, `f` becomes `receiverSessionId`, `j` becomes `startType`, and so on. With those names the restore block reads as a plain key-to-field copy. The methods take their names from what they do:
- `a` becomes `endSession`, since it logs onSessionEnded, sends EVENT_SESSION_ENDED, cancels the save task and clears the session.
- `b` becomes `saveSession`.
- `c()` becomes `getReceiverApplicationId`.
- `g(String)` becomes `isSessionValid`.
- `d()` becomes `ensureSession` and `e()` becomes `startSession`. I still need to look at their bodies to confirm those names fit.

AnalyticsEventFactory and its builder keep their short method names. Renaming them would widen the change without helping this flow.

The renaming must not reorder anything, because the order carries behaviour. In onSessionResuming, the output-switcher flag is still read before the required keys are checked. The restored id still sets `nextId` to that id plus one. The fresh-session path still increments `nextId` after construction. onSessionStarted still dereferences `analyticsSession` without a null check right after `ensureSession()`; I keep its comment, reworded for the new name. The 300000 ms postDelayed in onSessionStarted and onSessionResumed, the removeCallbacks in onSessionSuspended and endSession, and the event types 221, 222, 225, 226 and 227 all stay exactly as they are.

Other files have to change too. AnalyticsEventFactory reads the session fields to fill each event and post-increments the sequence number there, so it needs the new names. The anonymous save Runnable in the ApplicationAnalytics constructor calls `b` and posts itself again on `e`. The Sink interface method becomes `send`, which means any lambda implementing it still works. Anything else that touches these members needs a project-wide search.

The existing MultiTypeHandlerTest should be updated to the new names only, with its assertions kept as they are. That way it shows behaviour is unchanged. It should still pin down:
- the 221/222 start sequence and the saved receiver_session_id and analytics_session_id;
- the five-minute periodic save that picks up a changed sequence number;
- suspend cancelling that save;
- end clearing `analyticsSession`;
- resume with a matching id restoring the saved id and leaving `nextId` one above it;
- resume with a different id creating a new session whose receiverSessionId is "other".